On the registration screen, a running verification-code countdown carries over when the user switches between phone and email registration. The send-code control stays locked on the old countdown, so the user cannot request a code for the newly chosen method until it runs out. Switching methods should end any running countdown and put the send-code control back in its ready state. Separately, tapping the eye icon to show the password or the confirmation password leaves the fields with an incomplete input type. The shown text should behave like a normal text field, the same as when the password is hidden.

In `onViewClicked`, the `tv_phone_register_click` and `tv_mailbox_register_click` cases set `registeredType` and restyle the two tabs. Neither touches `mCountDownTimer`. `countDownTimer()` only builds a new timer when `mCountDownTimer` is null, so one started under one method keeps ticking after the switch. Its callbacks probably keep holding the send-code control in its counting state, and the user is stuck waiting to send a code for the new phone number or mailbox.

I'll add a small helper and call it at the top of both tab cases, before `registeredType` changes. When `mCountDownTimer` is non-null, it calls `cancel()`, then `onFinish()`, then sets the field to null. `CountDownTimer.cancel()` does not fire `onFinish()`, so I call it myself. Whatever reset logic `onFinish` holds (probably restoring the button text and making it clickable again) then runs in one place, with nothing copied into the click handler. Clearing the field matters because `countDownTimer()` checks for null. Without it, the next send would reuse the cancelled instance instead of building a fresh one. The null check also makes switching when no countdown is running do nothing. I still need to confirm that the `onFinish` body doesn't depend on anything the tab switch has just changed.

For the eye toggles, the show branches of `click_eye_iv` and `click_eye_iv_confirm` pass only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which has no input class. The hide branches already use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll OR in `TYPE_CLASS_TEXT` on the show side too, so both states are well-formed text input types and the keyboard behaves the same way in each.

A test should start a countdown, switch tabs partway through, and check two things: the send-code control is back in its ready state, and a new send starts a full countdown. It should also check that switching with no timer running is harmless. For the password fields, toggling visibility on each one should give an input type with the text class set in both the shown and hidden states.